The chat list screen's binding exposes its views under names that have nothing to do with chat: the all-chats tab is `titleView`, the friends tab is `pointPriceView`, and read-all and delete-all are `priceView` and `pointView`. Every place that highlights the active tab has to be decoded against a slot comment to know which tab it touches, so a swapped colour is easy to write and hard to spot. The binding fields should be named after the chat views they hold, matching their layout ids, with tab highlighting and click handling behaving exactly as they do now.

`ChatListFragment` sets tab colours in three places: the click switch, `onRefresh` and `refreshChats`. Each gives the active tab `R.color.titlebg` and the other tab black. The switch already keys on `R.id.txtAllChat` and `R.id.txtFriendChat`, but the bodies reach those views through `binding.titleView` and `binding.pointPriceView`. The only link between the two sets of names is the slot comment in `RecyclerSummaryBinding`: slot 3 is the title and slot 4 is the point price. The colouring is correct today. It is just unreadable, and a future edit could easily swap the two tabs.

I rename the four fields and the constructor parameters in `RecyclerListBase` to `txtAllChat`, `txtAllRead`, `txtAllDelete` and `txtFriendChat`, keeping their order. Because the order is unchanged, the casts in `RecyclerSummaryBinding` still map slot 3 to the all tab, 1 to read-all, 2 to delete-all and 4 to the friend tab. Only the slot comment and the class doc need new wording. Its tag-clearing and `setOnClickListener` calls move to the new names. The oddly named `presenterTitleViewAndroidViewViewOnClickListener` is only a local, so I leave it alone. In the fragment, every `titleView` becomes `txtAllChat` and every `pointPriceView` becomes `txtFriendChat`, in all six colour blocks.

I could have kept the fields and added chat-named getters, but two names for one view is the same confusion again. Anything else that uses the old field names will stop compiling, so I still need to search the project for them. That is probably just this binding, but it needs a look. A test should pin this down: selecting the friends tab, and then calling `onRefresh` or `refreshChats`, gives the friend text view `titlebg` and the all text view black. Switching back reverses the colours, and all four text views still forward clicks to the presenter.